In edit mode, the simple button widget's selection outline misbehaves in two ways. Selecting the widget doesn't record which touch pointer grabbed it, so follow-up drag or release events aren't tied to that finger. After the surface is resized or rotated, the outline keeps its old aspect ratio and placement instead of matching the new dimensions. Both should work correctly.

When a touch lands on the widget in edit mode, the down handler sets editModeSelected and turns the circunf border red. Unlike the non-edit branch, it never records the pointer. activePid stays at whatever it was before, so later move or up handling that compares pointer ids probably ignores the selecting finger or matches the wrong one. I'll store e.getPointerId(index) in activePid at that moment. Move and up handling still need a look to confirm they key off activePid.

onSurfaceChanged already updates the aspect ratio on circle, but circunf was built with the old ratio. GLWidgetCircunf takes the aspect ratio only through its constructor; I'll check it has no setter. So the plan is to rebuild circunf from posCenter, converted with UtilsGL.normCoord2GLCoord, using widget.getSize().x and the new width/height ratio. A new instance starts with its default border, so I have to reapply red when editModeSelected and white otherwise. Tests should cover a rotation while the widget is selected, which should stay red, and dragging with a second finger, which should follow the pointer that selected it.